Several overridden callbacks in the home page fragment, the main activity and other screens still use generic parameter names like arg0, arg1 and arg2. These names hide what each value means and make the pager and spinner callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In FragmentHomePage, the inner pager adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with arg-numbered parameters. The page-change listener overrides onPageScrollStateChanged and onPageScrolled the same way. Only isViewFromObject actually reads its parameters: it compares the two arguments by reference. The others have empty bodies. I am renaming them to names that describe their roles: view and object, state and loader, container, state, and position, positionOffset and positionOffsetPixels. The reference comparison stays exactly as it is.

This is a rename only. Java does not bind overrides by parameter name, so the @Override annotations and any caller still work. I am not touching signatures, types or logic. The same cleanup goes into MainFragmentActivity's getItem and pager callbacks and into MyIdeaActivity's spinner listener, and the other changed files probably need the same treatment. No new test is needed. A successful build and unchanged paging and spinner behaviour are enough to confirm nothing moved.